The dialog callbacks type their dialog parameter as `f_2`, an unclear name that tells a reader nothing. The same name appears in callbacks across many screens. They should take the project's named base dialog type, so the callback signatures read clearly and match the rest of the dialog code.

Right now SparringPayCallback implements VipRequestCallback with onFailure and onSuccess that both take an `f_2`, imported from `g.m.b`. onFailure delegates to DefaultImpls.onFailure, and onSuccess passes the dialog to the activity's onConfirmSubmit. The type name is unclear, and it probably refers to the same dialog base that `com.hjq.base.BaseDialog` names. So I'm switching the import and both parameter types to BaseDialog and leaving the bodies as they are. Renaming inside this one file wouldn't be enough.

These are overrides, so VipRequestCallback and DefaultImpls.onFailure have to declare BaseDialog too, or the overrides won't line up. SparringPayActivity.onConfirmSubmit also has to accept a BaseDialog, and that still needs a look. The sibling callbacks need the same edit: TutorPay, Note, ThemeCoursePay, VideoCoursePay, GroupDetail, IntegralProductDetail, the two LiveCourseDetail callbacks and the wallet callback. A test should pin down that confirming the dialog still reaches onConfirmSubmit with that same dialog, and that failure still goes to the default handling.